The SDK's value objects still carry a whole local-persistence layer: column-name constants, FIELDS arrays, Parcelable creators and Cursor/row conversion. The SDK no longer stores these objects locally, so this layer is dead weight. It also forces subclasses like ExtAchievementVO to keep their own field lists and cursor-reading code in sync with the base class. The value objects should be cut back to what the SDK actually uses: JSON mapping and resource-backed accessors. No behaviour that callers still rely on should be lost.

Right now ExtAchievementVO adds three resource-id fields to AchievementVO: icon, name and description. It builds its own MYFIELDS array and concatenates it onto AchievementVO.FIELDS in a static initializer. It overrides toObjects to append the three ids after the superclass values, and fromCursor to read them back as ints at the column index the superclass returns. All of this mirrors the persistence plumbing in the vo package. In GameVO, TaskVO and UserGamePropVO that plumbing is being stripped out: the BaseColumns-based FIELD_ constants, the FIELDS arrays, the Parcelable CREATOR, the Parcel constructors, toObjects and the cursor conversion all go.

Once AchievementVO loses FIELDS, toObjects and fromCursor the same way, this subclass stops compiling. Its overrides would have nothing to override, and the static arraycopy would point at a missing array. So the extension has to shed its half of the layer too: the three FIELD_ constants, MYFIELDS, FIELDS, the static block, and both overrides, along with the now-unused Cursor and ArrayList imports. I could keep the subclass's cursor code and rework it to stand alone. But nothing should be reading achievements from a cursor anymore, and keeping one orphaned persistence path would defeat the cleanup.

What stays are the three private int fields and their getters. The other helpers in the file, which use Context, TextUtils and LogUtils, also stay. The resource ids still need to be populated some other way than fromCursor. I still need to check where they are set. I also need to search the project for any remaining references to ExtAchievementVO.FIELDS or its FIELD_ constants, for example a content provider or database helper. A compile of the whole module is the real check here. A test that builds an ExtAchievementVO and confirms its resource-id getters and JSON handling still work would pin down that nothing callers rely on was lost.